The project map screen stacks old pins on top of new ones. Each refresh of the project list adds a fresh set of markers, but the markers from earlier loads stay on the map. Their index-based titles now point into a list that has been replaced, so tapping an old pin can show the wrong project or none at all. Separately, if the screen is closed while a request is still running, the response arrives after the fragment and map view have been destroyed. After each refresh, the map should show only the current projects, and closing the screen should stop pending requests.

Right now `getProjectMap` passes an anonymous `DisposableObserver` straight into `HttpMethods.getInstance().projectListMap`. On success it cancels the refresh animation and assigns `list = projectMapSubjects`. It then calls `map.addMarker` for each subject, using the index `i` as the marker's reference into `list`. The returned `Marker` objects are thrown away, so I have no way to remove them later. Every refresh therefore leaves the previous pins in place, and their indices now refer into the new `list`, which may be shorter or ordered differently. Nothing keeps a reference to the observer either, so `onDestroy` cannot cancel it.

For the markers, I'll keep a field `markers` holding what `addMarker` returns. In `onNext`, before replacing `list`, I remove each old marker and clear the collection. I could call `map.clear()` instead, but that would also wipe anything else on the map, such as the location display, so removing only my own markers is the narrower choice. The existing comment about replacing `list` before adding markers needs updating to say that the old markers go first.

For the request's lifetime, I'll build the observer as a local variable, add it to a `CompositeDisposable` field, and then pass it to `projectListMap`. In `onDestroy` I call `disposables.clear()` before `mMapView.onDestroy()`, so a late response can't touch a destroyed map. I use `clear()` rather than `dispose()` so the container stays usable if the fragment instance is ever reused. One gap remains: finished observers stay in the composite until destroy. That is minor, because each one is small and refreshes are user-driven.

Edge cases: an empty response should remove all old pins and show nothing. If `Double.valueOf` throws partway through the loop, the markers already added are tracked, so the next refresh still removes them. A test should refresh twice with different lists and check that only the second set of markers exists and that tapping a title resolves to the right entry. It should also destroy the fragment mid-request and check that `onNext` never runs.